When a driver pauses a running trip on the taximeter screen and later resumes it, the distance driven while paused should not be charged to the passenger. Resuming should continue billing from where the car is at that moment. Pausing and resuming should behave the same way on every taximeter screen, and the trip's original starting point should be kept.

Today, case 2 in `TaximeterAction` only flips `isPause` on `itemVo`, and only when `isStarted` is true. Nothing is recorded about the car's position at the moment of pausing. On resume it restarts timing from the stored service and wait counts. Distance accounting works off the item's anchor, so movement during the pause can end up in the billed distance. The VM's `startTiming` also writes `itemVo.beginLocation` on every call. That overwrites the trip's begin point on a resume instead of leaving it alone. I want flipping the pause flag and re-anchoring to happen together in the item. Resume should then anchor at `LocationTool1.getInstance().getBestLocation()`, and the sibling actions class should use the same item call instead of flipping `isStop` and rewriting the label by hand. Keeping this in the item gives every pause entry point the same behaviour. The VM's timing start then only sets `lastLocation` and leaves the begin location to the item's start.

Case 3 should call `TaximeterVM1.onStartOrFinish`, so the VM has to expose that entry point. What happens when no best fix exists at resume still needs a look. A test should pause, move the fix, and resume. It should then assert that the paused stretch adds no distance, that the begin location is unchanged, and that two toggles restore the original pause state.